Applying a custom theme crashes with a NullPointerException when the custom color configuration has no window background color set. A missing windowBgColor should not bring down theme setup. The brand container color should simply stay unset in that case, and the rest of the theme should still apply.

Right now, when the theme config is built, the code derives customColor.brandContainerColor by calling replace("#", "#E6") on customColor.windowBgColor. That turns a six-digit color into an eight-digit one with alpha E6. It writes the result back into customColor and then passes it to putColor2ThemeConfig. If windowBgColor is null, the replace call throws, and everything after it never runs, including room_bg, blackboard and the remaining colors. The smallest fix is a null check: if windowBgColor is null, brandContainerColor is set to null as well. A fallback color would be possible, but a null brand container is the natural result of a null source. I need to update the comment so it no longer says windowBgColor must be non-null.

One thing still needs a look. windowBgColor is already passed to putColor2ThemeConfig just before this point, so that method probably accepts null. If it does not, the NPE simply moves there, and I have to confirm that. The six-digit requirement stays as it is. This fix does nothing about eight-digit input, which would still produce a ten-digit string that parseColor rejects. A test should pin down two things. First, a null windowBgColor must not throw, must leave brandContainerColor null, and must still let the later colors apply. Second, "#112233" must still produce "#E6112233".